Several Robolectric test classes each carry their own copy of the steps that start SyncService and run its first upload tick. CallActionsTest also keeps its own way of opening the app database. The copies can drift apart, so one test may drive the sync differently from another without anyone noticing. I want one shared way to run the sync tick and open the database, used by CallActionsTest, AllocationTest and SyncServiceTest, so that every test exercises the service the same way.

Right now CallActionsTest has a static sync() that builds SyncService, calls create().startCommand(0, 1) and then idles the main looper for ten seconds. AllocationTest's upload() repeats those same two steps before waiting for tbl_save_jobs to drain. SyncServiceTest has a tick() that only idles the looper, and its test calls buildService(...).startCommand by hand right before it. That gives three copies of one sequence, each slightly different. CallActionsTest also has a db() helper that opens a writable database through DatabaseHelper.

SyncServiceTest is the natural owner of "run SyncService once", so I'll turn its tick() into a sync() that starts the service and idles the looper, with a doc comment saying the first tick uploads the queued jobs. Its test then calls sync() alone. AllocationTest.upload() delegates to SyncServiceTest.sync() and keeps its waitFor. CallActionsTest drops its own sync() and db() and static-imports SyncServiceTest.sync and SyncServiceTest.db. This assumes SyncServiceTest already exposes a static db() that matches the DatabaseHelper-based one being removed, which I still need to confirm before relying on it. Keeping CallActionsTest's call sites unchanged through static imports is less churn than qualifying every use.

Cleanup follows from this: the SQLiteDatabase, DatabaseHelper and Duration imports leave CallActionsTest, and Duration leaves AllocationTest. I should check that shadowOf and Looper are still used elsewhere in CallActionsTest. No new test is needed, because behaviour should be identical: the same start command and the same ten-second idle. What matters is that the existing sync-dependent tests in all three classes still pass.